The pick-selection lambdas (clear-and-edit, reset, select, random block) read and write the shared selected-pick, editing-pick and block state only through opaque numbered accessors on a grid singleton. That makes this code hard to read and change. The same state access should go through clearly named read and write operations, with behaviour unchanged.

Right now `ClearSelectionAndEditLambda.invoke` reads the selected pick ID through `ComposableSingletons$PickSelectionGridKt$2.invoke$lambda$7`, clears it with `invoke$lambda$8`, and then writes the editing pick with `invoke$lambda$11`. The numbered names say nothing about what each call does, so the reader has to lean on the parameter comments. I am pointing these calls at `ComposableSingletonsPickSelectionAccordionKt1` through `selectedPickIdOf`, `setSelectedPickId` and `setEditingPickId`. The sibling lambdas move the same way, including `blocksOf`/`setBlocks` for the random-block picker. The composable content around them is also moving to plain `Column`/`remember` code, so the accessors need to live somewhere stable and readable.

The order of the calls has to stay as it is. The comment says the ID must be read before the selection is cleared, or editing would receive null. When nothing is selected, the editing write is null, which ends any edit in progress. A test should cover two cases. With a pick selected, invoking the lambda leaves the selection null and sets editing to the old ID. With nothing selected, both end up null.